The dashboard and My Designs feature tests each keep their own identical private helper that pumps the main looper until a view condition holds. That copy-paste lets the two drift apart. Both should use one shared wait routine with the same timeout and failure message.

Right now DashboardFeatureTest has a private awaitView. It repeats 400 times: it idles the Robolectric main looper for 50 ms of shadow time, checks the condition, and sleeps 10 ms of real time. If the condition never holds, it throws an AssertionError saying the screen did not reach the expected state. MyDesignsExportFeatureTest has a byte-for-byte copy. Both tests already import await from FeaturesKoin's companion, so that companion is the natural shared home. The new helper sits beside await there rather than in a separate utility, and I keep the loop count, step sizes and message exactly as they are.

Moving it means FeaturesKoin needs the shadowOf, Looper and Duration imports if it lacks them. That still needs a look. Each test then imports awaitView from the companion. MyDesignsExportFeatureTest loses its Looper import, but only if nothing else there uses Looper. DashboardFeatureTest still calls shadowOf(Looper.getMainLooper()) in its setup, so its imports stay. The existing tests passing unchanged is the check that behaviour is the same.